The response handlers for transfers, payments, top-ups and deposits are cluttered with explicit casts wherever they read the first entry of a response list. This covers error messages, fee amounts, bonus amounts and quote receiving amounts. The casts exist because the response models hand back untyped lists. That hides the real element types, lets a wrong type slip through until runtime, and makes every access noisy to read. The response models should declare what their lists hold so the handlers can read entries directly. What users see must not change: dialogs, service-charge notes and labels stay the same.

In this handler, each place that reads the head of a list from a response casts the element first. The error branches for the money-order responses and the quotes response cast `getErrors().getMessage().get(0)` to `String`. The fee loop casts `fee.getAmounts().get(0)` to `QuotesResponse.AmountWallet` before calling `getAmount()`. The bonus branch casts `bonuses.get(0).getAmounts().get(0)` to `QuotesResponse.WalletAmount`. The receiving-amount label casts `getQuotes().get(0)` to `QuotesResponse.ExchangeQuote`. These casts only make sense if the getters return raw `List`s. Probably the error model's message list and the `Fee`, `Bonus` and quotes lists inside `QuotesResponse` are declared without type arguments.

The fix belongs in the models, not in the handlers. Once the error model's message getter returns a list of `String`, and `Fee`, `Bonus` and the quotes getter return lists of `AmountWallet`, `WalletAmount` and `ExchangeQuote`, every cast here is redundant and can go. I could leave the casts in place and just add `@SuppressWarnings`, or wrap each access in a small typed helper. Both keep the noise and keep the real element types hidden. Putting the types on the models means the compiler checks each access. It also keeps `PaymentResponseObserver`, `ResponseObserver` and `DepositObserver` consistent, since they have the same casts on the same fields.

The exact element types matter. Fees use `AmountWallet`, bonuses use `WalletAmount`, and the existing casts already say so. The model declarations must match those casts, or the simplified calls will not compile or will resolve `getAmount()` on the wrong class. Some of those observers still cast the list element itself, such as `(QuotesResponse.Bonus) bonuses.get(0)`. That suggests some local lists there are still raw, so that cast stays where the local variable is untyped. In this file `bonuses` appears to be typed already, because `bonuses.get(0).getAmounts()` compiles without a cast.

Behaviour must not change, including the rough edges the comments describe. An empty message list still throws at `get(0)`. A null message list still falls back to the title. The fee loop still uses only the first amount, and the last matching fee still wins. The bonus note still uses only the first amount of the first bonus. An empty quotes list still throws when labelOne is set. Removing a cast does not change which element is read or any of these conditions, and the AppHelper state clearing before each failure dialog stays where it is. If JSON deserialization ever produced elements of another type, the failure would still come at the same access, from the cast the compiler inserts there. That only matters if the deserializer fills these lists by declared type, and it probably does once the types are declared.

Other files need the same cleanup. The other observers lose their casts at the equivalent sites, and the response model classes gain the typed list declarations. Any further caller of these getters that still casts will keep compiling, because the cast becomes redundant rather than wrong. Those callers are worth a sweep, but they do not block the change.

A test should check that the visible output is the same for a fixed response. An error response with messages shows the first message in the failure dialog, and without messages it shows the title. For a quote whose fee debtor matches the current user, the note reads "(X SERVICE CHARGES APPLIED)". With a bonus present, the note adds the commission line and labelTwo shows the formatted first bonus amount. labelOne shows the formatted receiving amount of the first quote. A deserialization test on the models should also confirm that the list elements come back as the declared types.